Adding or doubling points on the sect239 binary curve gives wrong results whenever the other operand is in lambda coordinates. The public Y accessor on binary points is moving to return the true affine-style Y instead of the stored lambda value L = X + Y/X. The sect239 arithmetic must keep giving correct results after that switch.

In Sect239Point, both the addition path and the twice-plus path read the other point's second coordinate through iQ.getYCoord() and treat it as iL2, a lambda value. The point's own coordinate comes from the raw field y, which already holds L. Those formulas are written for L. Once getYCoord() on binary points converts L back to Y, multiplying by X and dividing by Z in the projective case, iL2 would hold the wrong quantity. The results would then be wrong with no error raised. So I read the stored value through getRawYCoord() instead.

I could instead convert the converted Y back into L inside the formulas. That costs a multiply and a divide, and it is awkward when X is zero, where getYCoord() hands back L unchanged. Reading the raw value avoids both. The Z coordinate is already read with getZCoord(0), and that stays as it is. The Jacobian code gets the same switch to raw Y. Any other caller that expects L from getYCoord() still needs a look. A test should check add and twicePlus on sect239 against known multiples, including points normalized to Z equal to one. It should also cover a point with X zero.